The prepaid phone top-up screen no longer builds against the current icqcore utility library and the application/HTTP helpers. The string, encryption and logging utilities moved to new packages, and the logger class was renamed. The old request helpers, the three-argument user lookup, the grid adapter's selection setter, the mobile-number check and the popup initializer were all replaced by different calls. The screen needs to compile and behave as before: recharge orders, Fudou asset lookups, payment-password checks, carrier and price lookups, and the dimmed password popup. Other activities are being moved to the same API at the same time.

Right now this activity imports StringUtils from utils.common, EncryptUtils from utils.crypto and LogUtils2 from utils.log. It calls several HttpHelper variants: orderRequest for the order, userRequest for the Fudou assets, payment confirmation and password-setup check, passwordRequest for checkPassword, and searchRequest for the phone-location and price lookups. It fetches the user with TSApplication.getUser(mContext, mDb, null). None of these match the library the project now depends on, so the file fails to compile.

The cause is an API consolidation in the shared core and application layer. The utilities were regrouped into string, encrypt and log packages, and the logger is now plain LogUtils. HttpHelper now funnels token-authenticated calls through sendWithToken. The OrderConfirmActivity and InformationProductdetailsActivity migrations show the same pattern, where sendWithLoggedUrl and sendWithTokenAndUrlLog collapse into sendWithToken. getUser now takes only the context and database. I am following the library's direction rather than adding local shims for the old names, because other activities are being moved the same way and wrappers would only keep the stale vocabulary alive.

Concretely, I swap the three imports, change every LogUtils2.log to LogUtils.log, and drop the null argument from getUser. I rename prepaidAdapter_two.setSelPosForGridView to setSelectedPosition and StringUtils.isMobileNumber to isPhoneNumber, in both the sale checkbox branch and the submit button branch. I also replace EvaluationPopupUtils.init(this) with dimBackground(this) in the password popup. Every request method becomes sendWithToken with the same context, method, URL, params, callback and tag, so getIOAuthCallBack keeps dispatching on the same tags. The URLs, including the double-slash ones, stay exactly as they are. StringUtils.cleanPhone is still called under the new package, so I need to check that the relocated class still has it, along with ObjectUtils, which keeps its utils.common import.

The main risk is behavioural, not syntactic. The old helpers had distinct names, and searchRequest and passwordRequest may have differed in whether they attached the user token or how they logged. Routing everything through sendWithToken means the carrier and price lookups now go out token-authenticated. That is probably fine for these endpoints, but it deserves a look, especially for a user whose session is absent. I also need to confirm isPhoneNumber accepts the same 11-digit mobile numbers that isMobileNumber did. The callers still check length() == 11 separately in the sale branch but not in the submit branch, so any difference in the validator shows up directly as the e_firm_uphone_toast message. EncryptUtils.encrypt must produce the same output in its new package, or the server's password check will fail.

Beyond this file, every caller of the old names has to move too: other activities using LogUtils2, getUser with three arguments, the old HttpHelper variants, and the removed ActivityUtils.init. The adapter and popup-utility classes themselves must expose the new method names.

For testing, I would pin down that choosing a grid item highlights it through the adapter, and that an invalid number blocks submission with the toast while a valid one proceeds. Each request should reach the expected endpoint with its original tag, so that the order, Fudou-pay and password flows still route correctly in getIOAuthCallBack. The payment popup should still dim the background and resize for the soft keyboard.